Our screen tests press buttons by calling the view's click handler directly. That succeeds even when the view is hidden, disabled, or not on screen at all, so a test can pass while a real partner could not make the same press. The reward flow, the gift shop, the FAQ and history screens, and the other journey tests all press things this way. I want every press in these tests to act like a real finger: it should fail loudly if the thing being pressed could not actually be tapped. A green run should mean the journey really works.

Right now the reward tests drive each screen by calling performClick() on whatever findViewById returns. The targets are a notification row's rlNotificationBody, the cvCallToActionButton, the send_current_location button in the latest ShadowDialog, a campaign row, rl_total_gift_point, ll_gift_shop, a gift row's tv_product_collection_btn, tv_order_confirm_btn, and ll_faq_section. performClick() runs the listener no matter what state the view is in. It doesn't care whether the view is GONE, disabled, marked not clickable, or sitting inside a dialog that was never shown. So these tests show that a listener is wired up. They don't show that a partner could reach it.

The gift shop case makes the gap obvious. The test asserts that row 1's tv_product_collection_btn is GONE, because the partner lacks the points for that gift. A careless performClick() on that hidden button would still fire the purchase, and the test would then be checking behaviour no user could trigger. The same kind of false pass is possible with the call-to-action button. The test waits for that button to become VISIBLE before pressing it, but nothing about the press itself enforces that wait.

I plan one shared helper on AppHost, tap(View), and I'll route every press through it. Before clicking, it should check that the view is actually usable. It needs to be non-null, and it and all its parents must be visible. It must be enabled and attached to a window, either the activity's or the dialog's. If any check fails, it should fail with a message that names the view. Only then does it click. I'm choosing this over adding assertions in front of each performClick() because those would be repeated in dozens of places and easy to forget. I'm also not reaching for Espresso's onView/click: these tests already hold the exact View from Jobs.row or from a dialog, and the existing waitUntil loop style fits a plain helper better. Since I'm calling the helper with views rather than ids, the test bodies barely change.

There are a few edge cases. RecyclerView rows that Jobs.row returns should already be laid out and attached, but I'll need to confirm that before relying on it. Dialog views from ShadowDialog.getLatestDialog() belong to the dialog's own window, so the attachment check must not assume the activity's decor view. If the helper also checks that the view is clickable, views that only act through a listener set on them should still pass, since setting a listener marks a view clickable. The helper should probably idle the main looper after the click, so that any started intent is in place before AppHost.nextStarted() runs. After a press I'll keep the explicit waitUntil calls that already exist.

The same swap has to happen across the rest of the suite. That includes the complaint, resource and order flows, the renew-package dialog in the loader test, and the disclosure dialog's btn_submit in the loan home tests. A tap there may now expose a view that was never really pressable, and I'll fix those screens or tests case by case instead of weakening the helper.

To pin the helper down, I want a small test that taps a GONE view and one that taps a disabled view, expecting both to fail. I also want a positive case where tapping a visible, enabled button starts the expected activity. The existing reward tests should stay green unchanged apart from how they press, and the gift shop test should keep proving that only product_id=11 is ever sent.